The map shared between the request-rate filter and the session-count listener is created as a raw ConcurrentHashMap named blockedIPs. The raw type gives no compile-time check on what either component puts in or reads out, and the name doesn't fit how the map is used. Give it proper type parameters and a name that matches its contents.

Right now the plugin builds one raw ConcurrentHashMap, calls it blockedIPs, and passes the same instance to both RequestRateFilter and SessionCountListener so they share state. The comment says they are always created together for that reason. Being raw, the map gets unchecked warnings, and a wrong value type would only fail as a ClassCastException at runtime. The name suggests a set of banned addresses. What it really holds is probably a counter per client address, String to FrequencyCounter, which both components update. I'll check that against their constructors.

So I'm declaring it as ConcurrentHashMap<String, FrequencyCounter>, importing FrequencyCounter, and renaming it addressCounters. The constructor parameter types must match or accept that generic type. If either still takes a raw Map, it compiles but should be tightened later. Creation, registration and the shared-instance behaviour all stay as they are. A test should check that the filter and the listener get the same map instance.